The event-ID duplicate tracking in CRPRequestResponseHandler hard-codes the protocol's numbers: the array of received-ID slots is sized 256, and the window of recent IDs treated as already seen is 32 wide. These literals repeat what the CRP protocol definition already describes. The handler should take both values from the protocol definition, so a change to the ID range or minimum distance can't leave it out of step. Behaviour should otherwise stay the same.

The handler keeps `eventIdsReceived`, a boolean slot per message id, created with a literal size of 256 (the doc comment says 0 to 255). When a newer event is acknowledged, `setEventIdArrived` rebuilds the array so that only indices from `messageId.id - 32` up to `messageId.id` are marked. The duplicate check then computes `rel = (cur.id - eventId.id + cur.modulo) % cur.modulo` and consults the array only when `rel` is in `0..32`. So 256 and 32 stand for protocol facts, the ID modulo and the minimum distance between ids, but they are written out in three places and nothing ties them to the protocol.

I'll use `CRPProtocolDefinition.MSG_ID_MODULO` for the array size and `CRPProtocolDefinition.MSG_ID_MIN_DISTANCE` in both the marking range and the `rel` check, with an import for `CRPProtocolDefinition`. I'm choosing the protocol definition over private constants in the handler because the definition is where other code probably reads these values already. Another option would size the array from `MessageID.modulo`, as the `rel` computation does, but the array exists before any id arrives, so a static constant fits better. I still need to check that the two constants equal 256 and 32. If the modulo differed from `cur.modulo`, indexing by `eventId.id` could go out of bounds.

The marking range uses `messageId.id - MIN_DISTANCE`, which can be negative for small ids. It does not wrap around, which is the same as today and not something this refactor changes. Tests should pin down that the array length equals the modulo, that an id exactly MIN_DISTANCE behind the current one is still reported as received, and that one further back is not.